Message forwarding has fallen out of step with the message, session and rand-icon APIs it relies on. It still reads values such as the voice-type flag, the current user and Mars ids, a message's display text, a group's last-message time and the cached rand-list body in the old way, and it still calls a bare logging helper. The forwarding code needs to work against the current APIs again. Forwarding text, voice, rand-icon and group messages should keep behaving exactly as it does today, with no change users can see.

This forwarding object reads several values directly. It checks `bo.isVoiceMsgType` as a property and uses `SessionManager.userId` and `SessionManager.marsId`. It reads `bo.showText` in the failure log and `it.msgLastTime` when building a group `ForwardUserBo`. It gets a rand-icon entry with `RandListCache.getByGroupKey` and then reads `randIMMessageBodyBo` from it. It logs through a bare `info(...)`. Those members now appear to be methods or to have moved: the session exposes `getUserId()`/`getMarsId()`, the voice check and show text are functions, and the rand-list body is read through `getRandIMMessageBodyBo()`. The related `GroupMessageSender` code is already being moved to the same accessors and renamed body fields, so this file has to follow.

For most call sites I only switch to the getter and keep the logic the same. The rand lookup needs more care. Instead of a keyed cache call, I scan `ImRandListHelper.getRandList()` with `firstOrNull` and match on `groupKey`, and still return early when nothing matches. One edge case: `bo?.groupKey` can be null, and a plain equality test would then match the first entry whose key is also null. I should check whether the old cache treated a null key the same way. The group's last time now comes from `msgLastData?.time`, and I fall back to `0L` when that data is missing, so groups with no last message probably sort last rather than crashing. I switch logging to `Logger.info`. The rule that single-chat results go to the database and group results don't stays as it is.

A test should cover these cases: voice forwarding still prefers the inner msgIdKey and falls back to the outer one when the inner key is null or empty. Rand forwarding finds the right entry by group key and does nothing when no entry matches. A group with no last message yields a time of 0. Single-chat saves still use the current user id.